Several RecyclerView adapters were probably copied from a "limit" list adapter and still carry its names. In TopWinnerPlayerPoints, the list of GetTeamPoints.Player is held in a field called lstLimit. The constructor takes it as lstTrans, and the holder's binding argument is limitBinding. None of these names says what the data is, which misleads anyone reading the adapter. The names should describe the players they hold, and behaviour must stay exactly as it is now.

Today TopWinnerPlayerPoints keeps its players in lstLimit. The constructor fills it from a parameter named lstTrans, and onBindViewHolder and getItemCount both read from it. LimitHolder takes a PlayerItemBinding named limitBinding. The same leftover naming appears in RecentWinnerAdapter and in the casino adapters, so I'm doing this as one pass across them. Each list gets a name for what it holds. Here that means lstPlayer, with players as the constructor parameter. The holder argument becomes itemBinding, following the same pattern used elsewhere.

I'm leaving the LimitHolder class name as it is. It is part of the adapter's generic type signature, so renaming it would reach into more code for little gain. This stays a purely local rename of private fields and parameters. It changes no public API, so callers that pass a list to the constructor are unaffected. The bind logic doesn't change either: raw points are set first, and the captain and vice-captain branches overwrite them. Every use of the field has to move to the new name, or the file won't compile. The compiler catches any use I miss. Because nothing in behaviour changes, a test only needs to confirm that getItemCount still equals the list size and that binding a position still shows that player's points.